ValueFormatter still carries static helpers that turn a dimension (primary group) id or an extra (secondary group) id into a display label, falling back to "General". AppState likewise keeps several flag-related tables that appear unused. This dead code ties the shared formatter to group types and application state for no benefit. The wanted outcome is a leaner formatter and state holder, with no behaviour change for the remaining formatting methods.

Today dimensionLabel and extraLabel look up AppContext's primary or secondary group map by id, cast the result to PrimaryGroup or SecondaryGroup, and return the group's name or GENERAL. When the mode is set and the group exists, they put the id in front of the name. Both depend on a private toId helper that accepts a Number or parses the value through NumberUtil.parseLong. I am removing all three, and with them the imports of PrimaryGroup and SecondaryGroup, so the formatter no longer depends on those types. Nothing else in the class uses toId, so it can go too. I still need to confirm there are no remaining callers, including reflective or template-driven ones that might call these helpers by name. I could keep them and mark them deprecated, but if nothing calls them that only keeps the coupling alive.

In AppState, flagMap, flagTypeMap, groupFlagMap and itemFlagMap and their getters go away together. Any code that fills or reads those tables has to be checked and removed as well. GENERAL and isFlagSet may now have no other users in the formatter, which needs a look. A test should confirm that formatDate and roundQuantity behave exactly as before, and a full build should confirm that no caller of the removed members is left.